The SDK client offers no way to change an existing test case's field values, such as its description, after it is created. Callers have to recreate the case to edit it. We want a supported update call that edits a test in place by case ID and reports whether it succeeded.

Today the test-management client `tm` covers creating a test case, adding preconditions and reading them back with `getPreconditions`, and reading details with `getTestDetails`. There is nothing for editing a case that already exists. I'm adding `updateTest(workspace, test, workspace)`. It takes a `Test` that carries the case ID plus only the field values to change, and it returns a result with `isSuccess()`, matching the other mutators. Sending a partial `Test` built with the existing `fields(...)` helper lets callers change one field without re-sending the whole record. The client implementation and the request it sends still need writing in the other files.

In the integration test I'll update only the description of the "Refund a payment" case. Then I'll assert that the call succeeds and that `getTestDetails` still returns the unchanged name. That pins down that a partial update does not wipe fields it didn't mention. Reading back the description would be a reasonable further check.